The anti-phishing code screen can set a code, but users can't yet change or remove a saved code through step-up verification. If the step-up ticket expires before a save, the save should not go through. Instead the user should see "Your verification has expired. Please verify again.", be sent through step-up again, and keep the old code. A too-short code should show "Use 4 to 20 letters or digits" in an error line under the field. It should no longer show as the field's own error. Removing should ask for confirmation and then return to the security screen.

Right now the security jobs test only covers the first setup of the code. It types "abc", expects the EditText's own error "The code needs 4 to 32 characters", then saves "Lantern7" and checks the masked reveal. The screen's work sits on StateHolderViewModel. Today codeError is read straight from events5 as a string, and save() calls launchPending("save") with the code and the step-up ticket kept in email. Change and remove flows are missing. There is also no path that handles an expired ticket, and that ticket has a real lifetime the backend enforces.

I'll send the change and remove rows through step-up. Once confirmed, the anti-phishing screen opens again in place with an "action" argument, edit or remove, plus the ticket. That is done by navigateToChallenge through NavigationHelpers.openWithAction. StepUpNavigator.navigateTo reuses the same path when a save fails because the ticket expired, so I don't need a separate retry route.

codeError becomes a Flow that maps a Message in events5 to its text. The binding gains tvCodeError so the field error shows as its own line. Requests go through StateHolderViewModel.dispatch, which wraps launchPending, so a second tap while a request runs starts nothing. After a save, the user is loaded again from auth/me so the summary shows the stored code, and then progressView is hidden. Remove asks for confirmation on a confirm sheet and then closes the screen.

The test should pin down several things. First, the new short-code message in tvCodeError, and that nothing is stored after it. Then the change flow: with clockSkew at six minutes the save must bounce back to step-up with the expired toast, and the stored code must still be "Lantern7". A second save must store "Harbor42", show it in tvCodeError's summary counterpart tvCode, and leave progressView hidden. Last, remove through step-up and the confirm sheet must land on securityFragment with the code cleared.